The space-usage update callback cannot be read or checked against the real Kotlin and coroutines libraries. Its null checks and its coroutine launch go through helpers with unclear short names. After a successful DynamoDB update, the callback should behave as it does today. It should check its inputs, log the updated item, and start the follow-up update off the callback thread. That code needs to compile against, and read as, the standard library calls.

Today the consumer casts the incoming object to a GraphQLResponse of BackupAppTable. It null-checks the worker, user id, upload list and response through zb.j_2.f, then logs the updated data under the worker's log tag. It then starts the follow-up through ab.e_2.n on a scope built by c0.a_2.e from hc.n0_2.b, passing a new UpdateDynamoDbCoroutine and the value 3. None of these names say what they do, and they tie the class to helpers that are not the public kotlinx API. The sibling callbacks, such as the upload-result and user-state ones, carry the same pattern and are being moved over at the same time.

I will use Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. For the launch I will call BuildersKt.launch$default on CoroutineScope(Dispatchers.getIO()). The user-state callback maps n0_2.b to IO too, so IO is probably the dispatcher the old scope used. I will pass null for context and start, a default mask of 3, and a lambda that forwards the continuation to a top-level suspend function, updateDynamoDbCoroutine. I could keep a class-based coroutine object, as BackupListCollector does. Calling a plain suspend function from Java through the lambda is simpler, so a Kotlin file exposing that function has to exist.

A test should check two things. First, a null argument fails with the expected parameter name. Second, one successful response logs and then launches the follow-up exactly once, with the same worker, user and list, and not inline in the callback.